The sticker library this app uses has an API made of one-letter names. StickerView, TextSticker, the bitmap sticker class and the two callback interfaces all use names like a and b, and heavily overloaded ones, so no one can tell what a call does. Calls such as stickerView.a(true) or textSticker.b() cannot be read, reviewed or changed with confidence, and a wrong overload is easy to pick. The library's classes, methods and callbacks should carry names that say what they do, and every caller in the app and its tests should use them. Behaviour must not change.

Right now the editing activity drives the sticker view through names that carry no meaning. stickerView.b() drops the current selection. stickerView.a(boolean) locks or unlocks the view. stickerView.b(boolean) turns the border on the current sticker on or off. stickerView.a(sticker, "text") adds a sticker. The callbacks are just as opaque: StickerView.b has a method a(boolean, Sticker) that fires on entering edit mode, and StickerView.a has a method a(Sticker) that applies a pending change to the touched sticker. On TextSticker, a(int) sets opacity, a(Shader) sets the shader, b(int) sets the text colour, a(float, float, float, int) sets the shadow layer, and b() lays the text out again. I only know this from reading each call site against what the surrounding code clearly wants.

That overloading is the real problem. One name, a, does four unrelated things depending on argument types. That is why the code needs the (Shader) null cast to reach the right overload. A reader cannot tell stickerView.a(true) from stickerView.b(true) without opening the library. So I want to give each member a descriptive name. On StickerView that means clearSelection, setLocked, setShowBorder and addSticker. The interfaces become EditInterface with onEdit(boolean isEditMode, Sticker) and ChangeSticker with change(Sticker). TextSticker gets setAlpha, setShader, setTextColor, setShadowLayer and layoutText. The bitmap sticker class d becomes BitmapSticker. Once setShader has no competing one-argument overload, the casts on null can go. I still need to check whether the Shader import in this activity is used anywhere else, or whether it becomes dead.

I could wrap the library in a small adapter class with readable methods and leave its members alone. I would rather not. The wrapper would sit beside the same unclear names that anyone opening the library still faces, and the anonymous callback classes would still have to implement StickerView.a and StickerView.b directly. I could also keep the old names as deprecated aliases, but that doubles the surface while adding nothing. The callers probably all live in this project, though I'll search to confirm, so renaming outright and updating every caller in one go is cleaner.

Every use has to move together or the build breaks. In this activity that covers the save path in onPreExecute, font save, the edit-interface hookup, the opacity, colour, shadow-colour, radius and both angle listeners, the font click handler, the add-text dialog, onResume and the back handling. ShadowActivity uses the same StickerView calls and the d class for its bitmap-sticker opacity and colour callbacks. ShadowActivityTest and StickerEditingTest call b(false) and b(true) around drawing to hide the border. Other callers may exist, so I'll search the whole project for the old names instead of trusting this list.

Behaviour must stay exactly as it is. Each TextSticker callback keeps its instanceof guard, the same argument order, and the same sequence: set the property, call layoutText, then unlock. The radius, angle and colour fields are still read when the callback runs. I'll take care not to mix up the two boolean setters, setLocked and setShowBorder, since a swap would still compile but quietly change what the user sees.

As for tests, the existing drawing tests should pass unchanged once they use setShowBorder. They render the stickers with the border hidden and then restore it, so they pin down that the renamed border toggle still controls the border. It would help to also check that applying a text colour, shadow or opacity change through ChangeSticker still alters the drawn sticker, and that a locked view ignores touches until it is unlocked.